On the draw-and-guess guess screen, the round info tells whether this device is the drawer, but it does not tell whether the server lets it draw right now. The drawing state carries that permission as `canDraw`, yet it is dropped when the round is built from the room. As a result, the shared drawing board cannot tell when to accept strokes. The round info should carry this permission, so the board enables drawing only when the server allows it.

RoundInfo currently extends RoomInfo and passes it only the round id, round number, revision and players. Its static builder reads `drawing.round`, `drawing.roundCount`, `drawing.drawerId`, `drawing.stage`, `drawing.canGuess` and `drawing.deadline`, but it never reads `drawing.canDraw`. `isDrawer` is not a good substitute. Between phases, for example, a drawer may not be allowed to draw, just as a guesser who has already guessed correctly has `canGuess` false and gets a waiting message. The missing piece is the server's permission itself.

I am placing that permission on a shared board-level type, `online.BoardSync`, which extends RoomInfo and adds a final `drawEnabled`. RoundInfo then extends that type instead of RoomInfo. The board code can then take any BoardSync and not only a RoundInfo, and RoomInfo stays unchanged for the screens that have no canvas.

The constructor gains a trailing `drawEnabled` parameter. The builder passes `drawing.canDraw` through as it is, without combining it with `isDrawer` or `drawingNow`, because the server is the authority on this. Any other caller of the RoundInfo constructor has to pass the new argument, and I still need to check where those callers are.

A test should build a RoundInfo from a drawing state where the device is the drawer but `canDraw` is false, and check that `drawEnabled` is false. It should also cover the case where both are true, and check that the existing fields, such as `showAnswerInput` and the status message, come out unchanged.